The hover-zoom layout cannot be configured from XML today. Layout authors want to set its maximum zoom scale, whether it draws a border, and its background colour as attributes, the same way the zoom mini-map view already takes its size and inner background.

In UiResources, the styleable holder exposes R.styleable entries through getters, so view code never touches R directly. It covers ZoomMiniMapView and its defaultSize and innerBackground indices, but has nothing for HoverZoomLayout. So the layout has no way to read its attributes. I add an IntArray getter for the HoverZoomLayout styleable and Int getters for the maxScale, borderless and backgroundColor indices. I follow the existing pattern of property getters instead of having the view reference R.styleable directly, which keeps resource access in one place.

Elsewhere, the attrs XML needs a declare-styleable named HoverZoomLayout with those three attributes, likely as float, boolean and color types. The layout then has to call obtainStyledAttributes, apply defaults when an attribute is absent, and recycle the TypedArray. A test should inflate the layout from XML with and without each attribute and check both the values read and the defaults.